The helper the wallpaper and theme screens use for resource strings and analytics parameters has an unreadable class name and unreadable method names. Call sites such as the error-state text in the wallpaper result handler and the refresh event logging give no hint of what they do. This makes the code hard to review and easy to misuse. I want the helper and its two methods to have plain names that say what they do: one looks up a string resource for a context, and one builds an event-parameter bundle. Every caller should use those names, and app behaviour must stay exactly the same.

Today `WallpaperResultHandler` fills its error view by calling `OooO0OO.Oooo000(R.string.…, activity)`. When offline it shows the no-internet title and description, and otherwise it shows the no-server-error ones. When the user retries and an activity is attached, it gets the event name through the same method. It builds the parameters with `OooO0OO.OooO0Oo(activity2, eventParamArr)` and passes both to `EventLogger.logEvent`. Then it hides the error and reloads whether or not the event was logged. Nothing is broken. The trouble is that a reader has to look up the helper to learn that one method returns a string for a resource id and the other returns the bundle handed to the logger.

I'm renaming the class in place to `ResourceUtils`, with `getString` and `buildEventParams` as the methods, and keeping the `com.facebook.appevents` package. I considered two other routes. A new wrapper that delegates to the old methods would leave two names for the same thing. Replacing calls with `activity.getString` directly would assume the helper does nothing beyond a plain lookup, and I haven't confirmed that. The argument order also stays as it is: resource id first and context second for `getString`, and context first for `buildEventParams`. That way each call site changes only by name and cannot swap arguments by accident.

The rename has to reach every caller in the same step, or the build breaks. `WallpaperFragmentCallback`, `ThemeStoreCallbacks` and `WallpaperActionHandler2` use the same calls, and further files probably do too, so I'll search the whole project for the old class name. The declaring class itself needs the rename as well. `ThemeStoreCallbacks` also imports `OooO0o` and `OyIbF7L6XB`. Those are separate helpers and stay out of scope here. Existing null guards must survive untouched. Here the event is logged only when `getActivity()` is non-null. In `WallpaperActionHandler2`, a missing context still passes null to `setText`. In `WallpaperFragmentCallback`, the logger still gets nulls when the fragment is detached.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin the error state for both branches: the offline branch shows the no-internet strings and icon, and the server branch shows the no-server-error ones. It should also confirm that a retry logs `event_home_wallpaper` with the refresh action and no-data category, then hides the error and reloads.